Our custom Robolectric shadow for ImageDecoder, the one that decodes images from file descriptors, applies in every graphics mode. Under native graphics it displaces Robolectric's native decoder, which already reads files on its own. The shadow should apply only in legacy graphics mode, and native-mode tests should get the real native decoding.

Right now ImageDecoding is registered through robolectric.properties and is annotated as an ImageDecoder shadow for SDK 35 and up. It overrides nCreate for a FileDescriptor: it reads the bytes and decodes them the way ShadowImageDecoder decodes an in-memory image, leaving the descriptor open for the decoder's stream to close. Nothing limits it to a graphics mode, so in native mode it probably takes precedence over ShadowNativeImageDecoder. That would throw away native decoding of files such as Coil's disk-cache entries.

Robolectric picks between legacy and native shadows with a shadowPicker. I'll add a small nested Picker that extends GraphicsShadowPicker and passes ImageDecoding as the legacy class and ShadowNativeImageDecoder as the native class, then point the @Implements at it. That beats an explicit mode check inside nCreate, which could only skip the body and couldn't hand the call to the native shadow. I'll also update the doc comment. A test should show that a disk-cached image decodes in both legacy and native modes.